On a fresh install, MapAppStartActivity2 starts with most settings missing. Only the defaults from the first preference file get stored; those from the later files (data handling, map source, GPS and so on) never do. Every file's defaults should be written, and values the user has already set must stay untouched.

On startup, MapAppStartActivity2 loops over twelve preference XML files and calls PreferenceManager.setDefaultValues on each one with readAgain set to false. That flag does not work per file. The framework keeps a single "defaults have been set" marker. The first call, for prefs1, writes its defaults and sets that marker. Every later call sees the marker and returns without reading its file. So keys that exist only in prefs_gps or prefs_units stay missing until the user opens the matching settings screen. Code that reads them meanwhile gets whatever fallback it passes in, and that fallback can differ from the XML default.

I'm passing true instead, so each file is parsed every time. setDefaultValues still only fills in keys that have no value, so user choices are kept, and the comment already says "kept where already set". The cost is parsing twelve small XML files on each start, which is acceptable. The other option is a per-file marker of my own, which adds bookkeeping for little gain. I'll update the comment to explain why readAgain is needed. A test should start from empty preferences and check that a default defined only in a later file, such as prefs_gps, is stored. It should also check that a value set beforehand survives.